The sessions screen no longer builds against the shared list-fragment base, the endless-scroll listener and the context and Realm helpers, whose signatures have changed. It still overrides the layout as a property, calls the toolbar color and session loading helpers as free functions, and uses the old nullability in its scroll listener. It should compile again and behave as before: the blacklist layout, the themed toolbar on create and on resume, sessions loaded for the current user, and more items loaded on scroll.

Right now SessionsFragment supplies its layout by overriding a `layoutRes` property of RefreshListFragment. It colors the toolbar with `getToolbarColor(ctx)`, once during view setup and again on resume, and it fills the adapter with `loadSessions(r, APIManager.getUserId())`. Its inner SessionsScrollListener takes a non-null `RecyclerView.LayoutManager` and overrides `onLoadMore` with a nullable `RecyclerView`. All of these are call-site mismatches with the shared code, which now expects a layout-id function override, a nullable layout manager and a non-null view in `onLoadMore`. The toolbar color is now read from the Context as a receiver, and session loading is now called on the Realm instance.

I am only aligning call sites, not changing behavior. The layout stays `R.layout.fragment_blacklist`. The toolbar is still colored in both places. The adapter still gets an empty list when there is no Realm. `onLoadMore` still calls `load(true)` and ignores the page numbers. I could wrap the helpers to keep the old free-function shape, but the other fragments (MutualFriendsFragment, SelectConversationFragment, PrivacyLocalSettingsFragment) are moving to the receiver form, so I do the same here. The scroll listener signature also matches what BlacklistScrollListener and GroupsAdminTabFragment now use.

The `as LinearLayoutManager` cast in the listener stays as it is, so I need to look at where the listener is built to see what layout manager it gets. Any other subclass of RefreshListFragment or EndlessScrollListener that is not updated yet will break the same way, so those need a look as well. A test should check that the fragment inflates the blacklist layout, that the toolbar gets the context's toolbar color on create and on resume, and that scrolling to the end triggers another load.